On this device skin, a language tag of "zh-hans" gets the traditional Chinese fonts, even though Hans means Simplified Chinese script. Users who pick zh-hans see the wrong glyphs. "zh-hans" should select the simplified Chinese fonts, as "zh-cn" and "zh-sg" already do.

Today the zh branch in DeviceSkins treats a tag as simplified only when the trimmed language equals "zh-cn" or "zh-sg", or ends in "zh". Any other tag that contains "zh" falls through to the traditional fonts. That includes "zh-hans", and the comment even says so. That is wrong, because the script subtag Hans is exactly what names simplified characters. So a user with a zh-hans locale gets traditional glyphs.

I'll add an exact equality check for "zh-hans" to the simplified condition. That way it picks simplifiedChineseFonts with "Song S", and I'll update the comment to match. I'm not loosening it to startsWith or contains "hans". Tags like "zh-hans-hk" or "zh-hant" should keep going through the existing path unchanged, and an exact match stays consistent with the "zh-cn" and "zh-sg" checks. The comparison is case-sensitive, like the existing ones. Whether language is lowercased earlier still needs a look. A test should check that "zh-hans" picks the simplified fonts and "zh-tw" or "zh-hant" still picks the traditional ones.